The car list adapters don't build because every view lookup goes through `R.ViewIds` (for example `R.ViewIds.item_car_chepai`). The app's generated resource class probably has no such nested class: layout ids live under `R.id`. This affects the recommended-car list and the other car list adapters. So the car rows, with plate, tanker type, cabins, pump, carrier, driver details and the edit/add/call buttons, can't be compiled or shown. Every lookup should use the project's real view-id references, and each row should look and behave exactly as it does now.

In `current`, `TuijianCarAdapter` casts the item to `JiChuCar` and fills a row. It sets the plate number, tanker type name, cabin count name and pump name. It always hides `item_car_gl`. It shows `item_car_ltd` with the transport company only when that company isn't empty, and hides it otherwise. It writes driver name, phone and id with their Chinese prefixes. It labels the edit button "编辑" or "关联驾驶员" depending on `isSince`. It also wires click listeners on the edit, add and call buttons. Every one of these lookups uses `R.ViewIds.<name>`.

The problem is that reference, not the row logic. The Android build probably generates view identifiers only under `R.id`, so `R.ViewIds` doesn't resolve and the file fails to compile. The same pattern shows up in the sibling adapters. `NewMyCarAdapter` imports `com.ixbero.shihua.R.ViewIds` and uses the bare `ViewIds.item_car_*`. `MyCarAdapter` uses the fully qualified `com.ixbero.shihua.R.ViewIds`. `AddJiChuCarAdapter` uses `R.ViewIds`. Until they all agree, the build stays broken.

One option is to keep the call sites and make `ViewIds` resolve by adding a hand-written holder that mirrors the ids. I don't want that: it duplicates what aapt already generates, and it drifts every time a layout id changes. A static import of `R.id.*` would also shorten the lines, but it hides where each constant comes from, and the sibling files don't use that style. Switching each lookup to `R.id.<same name>` is the plain, conventional form. It keeps every id name as it is, so the layouts need no edits. In `NewMyCarAdapter` that also means replacing the `R.ViewIds` import with a plain `R` import. `MyCarAdapter` can keep its fully qualified `com.ixbero.shihua.R.id` form to stay close to its current style.

Behaviour must not move, so this has to be a mechanical rename. The empty-company branch still needs to set visibility in both paths, so a recycled row never keeps a stale carrier line. The `isSince` choice of label and click target stays as it is, and so do the listeners' bodies and the `PhoneUtils.startPhone` call with the driver's phone. I'll also check that every `item_car_*` name used here exists as an id in the car item layouts, particularly `item_car_add` and `item_car_dadianhua`. If one is missing, the rename would swap a compile error for a lookup that comes back null.

Beyond the four adapters I know about, other files probably use `R.ViewIds` as well. I'll search the whole project for `ViewIds` and fix each hit, including imports, before calling this done. A single leftover keeps the module from compiling.

The first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, a row-binding test for `TuijianCarAdapter` should pin down several things:
- the plate and tanker type text;
- `item_car_gl` always gone;
- the company line visible with its text when `getTrans_company()` is non-empty, and gone when it is empty or null;
- the driver lines carrying their prefixes;
- the edit button reading "编辑" when `isSince` is true and "关联驾驶员" otherwise.

A matching test for `NewMyCarAdapter` should confirm that its edit label is "编辑" in both modes.